The segment-walking loops in SegmentedByteString are hard to read. Digesting, hash code computation and copying to a byte array each step through segments with a one-letter counter called `s`, and the comments talk about "segment s", which means little to a reader. A couple of spots also carry explicit `(long)` casts that the compiler would apply on its own, which adds noise. I'd like these loops and calls to read clearly without changing any behavior: same digests, same hash codes, same bytes, same bounds checks and the same buffer size accounting.

Three methods in this class walk the segments the same way. There is the digest loop that feeds each segment into a MessageDigest, the hashCode loop that folds bytes with the 31-based formula, and the loop that copies everything into a fresh byte array. Each keeps a counter `s` and reads two halves of `directory`. `directory[s]` is the cumulative end offset of the segment. `directory[segmentCount + s]` is where that segment starts inside its own array. The byte count is the cumulative end minus the previous end, held in `segmentOffset`. The logic is fine. The single-letter name just makes the two-halves indexing harder to follow, and the comments have to say "segment s" to make sense.

I'll rename the counter to `segmentIndex` in all three loops so that `directory[segmentCount + segmentIndex]` reads as "the second half, for this segment". I'll reword the two comments that mention "segment s" to say "this segment" instead. This is purely a local rename inside each method. Nothing outside those method bodies refers to these locals, so no other code has to move. I'm leaving `segment` in internalGet and in the write loop alone, because those names are already descriptive. I'm also not pulling the repeated walk into a shared helper. The three bodies do different per-segment work, and a callback-style helper would add allocation or indirection in hot paths like hashCode for a cosmetic gain.

The other cleanup is the explicit casts. In internalGet, the total size `this.directory[segments.length - 1]` and `pos` are passed to NodeUtils.checkOffsetAndCount with `(long)` casts. Those casts were probably written because that method takes long parameters. Either way, an int argument widens to long implicitly, so dropping the casts leaves the call and the check unchanged. I should still confirm there isn't an int overload of checkOffsetAndCount. If one exists, removing the casts would switch which overload gets called, and its semantics could differ. In the write method, `buffer.size += (long) byteCount` becomes `buffer.size += byteCount`. If `size` is a long, the compound assignment widens the int the same way. If it were an int, the old cast would already have been narrowed back by the compound assignment, so the result is identical in both cases.

For edge cases, the loops still run while `segmentIndex < segmentCount`. An empty segments array gives an empty result for toByteArray, leaves hashCode at its starting value of 1, and feeds nothing to the digest, just as before. A segment whose byte count is zero still contributes nothing, because `limit` equals `pos` and the copy range is empty. The order of `segmentIndex++` and the `segmentOffset = nextSegmentOffset` update stays the same. The rename touches only the identifier, not where it is incremented.

Nothing else in the class depends on these locals. I only need to make sure no occurrence of `s` in a loop is left behind, since that would fail to compile, and that no other variable in the same scope already has the name `segmentIndex`.

Tests should pin down that behavior stays equal to a plain ByteString with the same content. A segmented string built from several segments, including an empty segment and segments that start at a nonzero position in their arrays, should give the same bytes from toByteArray, the same hashCode as the array-based formula, and the same digest for an algorithm like SHA-256. internalGet should still throw for a position at or beyond the total size and for a negative position. Writing the string into a buffer should grow the buffer's size by exactly the string's size.